SocialMediaViewHolder loads each social-media link's icon through imports with unclear short names such as e_2, h_2, b_2 and u_2. Nobody can tell which image library or which builders are in use. The icon-loading code should say plainly what it does, including the SVG handling, so it can be read and maintained.

Today the view holder takes the file extension of the link's URL from MimeTypeMap. If the extension is not empty, it builds a loader and a request bound to the target view. When the extension is "svg", ignoring case, it registers an extra decoder on the loader builder, then builds the loader and enqueues the request. The four imports behind these calls have unclear names, so the SVG branch in particular is hard to follow. They map to Coil's ImageLoader.Builder, ImageRequest.Builder, ComponentRegistry.Builder and SvgDecoder.Factory. I want to switch the imports and the builder entry points to those names.

Behaviour has to stay the same. I am leaving the chained member calls (b, l, a, c, e, d) as they are and only renaming the builder and factory constructors. Whether those short member names resolve against the named Coil types still needs a look. A check should pin down three things: an empty extension loads nothing, an "svg" or "SVG" URL gets the SVG decoder, and other extensions load without it. Other files are getting the same kind of import renaming, but this view holder needs nothing beyond its own imports and builder entry points.